The paging view model for the news list no longer fits the data layer the rest of the list screen uses. The pages view model and its factory now share one repository instance, and the list fragment passes a tab argument that can be null. The paging view model, however, still expects the old repository and placeholder types, a non-null tab, and the old result API. The list should build and behave as it does today against the shared repository: refresh, load-more, the fallback on a failed first page, and ad placeholders inserted between items.

Today PagingViewModel takes a PageRepository from app.cpu.ad.repository and uses PlaceholderFactory from app.cpu.ad.placeholder. loadAndPublish calls repository.loadGroup(item). requestPage calls repository.loadPage(refreshKey, item, targetPage) and reads r.isSuccess as a property. Both take a non-null NewsTab. Around it, PagesViewModel is now built with DataRepository.getInstance() (aliased as PageRepository) and passes that repository into PagingViewModel. Its getOrCreateState takes a nullable tab, and ListFragment calls it with pageArgs, which is NewsTab?. Callers also use isSuccess() as a function. So the constructor type, the nullability and the result check in this class no longer line up with its callers.

I want to keep the body of the class unchanged. So I import app.content.repository.DataRepository as PageRepository and app.lifecycle.dispatch.Repository as PlaceholderFactory rather than renaming every use. The other view model files use the same aliasing. I switch the calls to fetchDetail and loadContent, and change r.isSuccess to r.isSuccess() in both places. Placeholder creation calls createModel and createDecoration directly on the alias rather than through .Companion. That probably means those members are reachable on the type itself, and I still need to confirm it against Repository.

Making item nullable in loadAndPublish and requestPage means a null tab flows straight into fetchDetail and loadContent. I still need to check that those accept a nullable argument and handle it sensibly. The paging logic stays the same. targetPage is 1 on refresh and pageIndex + 1 otherwise. pageIndex only advances on success. A failed refresh falls back to loadAndPublish, which publishes only a non-null result. The fragment reads the state through getFirstPageState() and getAppendState(). I still need to check that these accessors resolve against how firstPageState and appendState are declared here.

A test should cover several cases. A successful refresh sets pageIndex to 1 and publishes to firstPageState. A failed load-more leaves pageIndex unchanged and publishes to appendState. A failed refresh triggers the detail fallback. A null tab goes through requestPage without crashing.